When a help tutorial is shown over the camera preview, tapping it can still start a focus. When that focus finishes, the camera takes a picture, so users following the tutorial capture photos they never meant to take. While the tutorial is showing, the preview should take no picture.

Right now the focus callback in CameraPreview returns early only in its existing early-return case. Otherwise it clears `focusing`, sets `takingPicture` and calls `camera.takePicture` with `pictureCallback`. Nothing checks whether the preview is actually available to the user. So a tap that reaches the preview while a tutorial covers it ends in a capture. I'll add a public `captureEnabled` field, defaulting to true, with a setter. In the autofocus callback I'll check it after `focusing` is reset and before `takingPicture` is set. That way a blocked focus leaves no stale flags. Blocking at the capture point rather than the tap handler also covers a focus that was already running when the tutorial appeared.

The screen that shows and dismisses the tutorial still has to call the setter. That means false on show and true on dismiss, and probably on back-press too. A test should check two things. First, a completed focus with capture disabled never calls `takePicture` and leaves `takingPicture` false. Second, re-enabling restores normal capture.